The hot-water tile toggle and the press-animation helpers beside it are hard to read because their names say nothing true about what they hold. The boolean that means "turn the tile off" is called `service`, the config is called `exchange`, and `ConfigJson` is imported under the unrelated alias `FloatEncoder`. The scale animatable is called `decay`, and the function that ends a pending press takes `initialCapacity`, `reserved` and `r`. I want every name to say what it is, and the comments to match. Behaviour must stay exactly the same: the recorded action, the tile states, labels and subtitles, and the press interactions.

Right now `toggleHotWaterTile` takes a `Boolean` named `service` and a `HotWaterConfig` named `exchange`. Then it copies `service` into `capturedService`. It runs `HotWaterTileAction` on the IO dispatcher and records CLOSE or OPEN through `ResultRecorder` depending on the flag. After that it calls `ensureChannel` on a `ConfigJson` that is imported as `FloatEncoder`, and it updates `qsTile`. The doc comment already says the flag is true when the tile is to be turned off, so the code knows what the flag means but the name hides it. Inside the tile update, some lines read `capturedService` and others read `service` for the same decision. That makes a reader wonder whether the two can ever differ.

They can't. `service` is a function parameter, so it is a `val`, and the copy can never diverge from it. I can drop `capturedService` and use one name throughout. I'll call it `isClosing`, since the comment describes exactly that meaning. I'll also rename `exchange` to `config`, because that is its type and its role. I'll import `ConfigJson` under its own name, not behind an alias, so both `ensureChannel` calls say what they really call. The comments that mention "service true/false" have to be reworded to use the new name. Otherwise they will point at a parameter that no longer exists.

In `animatePress` the `Animatable` is called `decay`, but it only ever snaps to 1.0 or 0.97 or springs back to 1.0, so it is a scale. `scale` is the honest name. The last function, `dispatchPending`, does not dispatch anything in a general sense. It takes the press stored in a `MutableState`, emits either a Release or a Cancel to the interaction source, and then clears the state. I'll rename it for that purpose, to `endPress`. Its parameters become `released` (true means Release, false means Cancel), `pressState`, and `interactionSource`. I considered keeping the old function name and only fixing the parameters, but callers would still read "dispatchPending(true, ...)" with no clue what true means.

The behaviour has to stay identical, so I need to keep each condition exactly as it is. The tile shows active with "关热水" when not closing, and inactive with "开热水" when closing. The subtitle is "已关闭" for a close and "已开启" for an open. The early return on a null pending press stays. So does clearing the state after the optional emit, which still happens when the source is null. The cancellation rethrow and the generic exception branch don't change apart from the `ensureChannel` receiver name.

Renaming a top-level function and its parameters affects callers. Every call to `dispatchPending` elsewhere in the project has to be moved to the new name. Any caller that passes named arguments to `toggleHotWaterTile`, `animatePress` or the press-ending function would break, so I still need to search for those. Positional calls keep working. The import alias change only touches this file. I should confirm that nothing else depends on `FloatEncoder` being reachable through here. It probably doesn't, since aliases are local to a file.

For tests, the point to pin down is that the rename changes nothing. Toggling with the closing flag true should record CLOSE and leave an inactive tile labelled "开热水" with subtitle "已关闭". The false case should record OPEN and give an active tile with "关热水" and "已开启". For the press helper, true should emit a Release and false a Cancel. The state should be null afterwards, including when the source is null, and a null pending press should emit nothing.